The test harness lets each test start as if it were a new process of the app, but two things still leak through or race. First, the image compressor keeps a single instance per process, tied to the cache folder of the app it first saw. Later tests get the previous test's instance and folder. Second, the "wait until the screen has loaded" helper only checks for a showing progress dialog. A screen whose request is still in flight, or whose answer has not been delivered yet, counts as loaded. Tests then act on a screen that is half-loaded, which makes them flaky.

Today `newProcess` resets utilcode's application and preferences, EventBus's sticky events and ButterKnife's debouncing gate, so each test starts fresh. The compressor library keeps a static `instance` that remembers the cache directory of the Application it was first built with. Under Robolectric each test gets a new Application with its own cache dir, so a stale instance would write compressed images somewhere the current test never looks. I'll clear that static field by reflection in the same try block as the other resets and reuse the existing `ReflectiveOperationException` handling. I'll also extend the doc comment to list the compressor's folder. The field name is the library's private detail, so a library upgrade could break this. If it does, it fails loudly through the `IllegalStateException`, which I prefer to a silent leak.

`loaded()` currently idles until no `ProgressDialog` is showing. That misses the window before a dialog appears and after it is dismissed but before the response reaches the UI. Polling the view tree for content would be screen-specific. Instead I'll take OkGo's OkHttp client `Dispatcher` and require both `runningCallsCount()` and `queuedCallsCount()` to be zero before checking dialogs. OkGo's callbacks probably post results to the main looper from within the call, so the call most likely isn't counted as finished until its answer has been handed over. I'd like to confirm that against OkGo's callback path. I'll fetch the dispatcher once, outside the `Callable`. The existing dialog loop and the timeout behaviour of `idleUntil` stay as they are.

Elsewhere, the album-pick helper in the publish jobs can no longer just idle the main looper once. Compression runs in the background, so it should wait until each picked file's name appears in the cache's images folder, with a timeout, then idle a little. Tests should pin down three things. Two consecutive tests that compress images both find their output in their own cache dir. `loaded()` doesn't return while a mocked backend response is still pending. A screen with no requests still loads promptly.